The VPN code cannot reliably read the stored global config. The current mapping reads fields that the stored config does not have, and nothing fetches the config when none is stored, so the first connect can run without it. The config should map correctly and be present on first connect.

Today the kind 19 branch of SwitchingFlowMapper casts the value to VpnGlobalConfigPersistent? and builds a VpnGlobalConfig from title, message, notice, warning, shareLink, deleteLink, website, location, language and so on. Its Geolocation is built from name, photoUrl, countryCode, countryName and isDefault. These do not match the persistent entity, whose fields are appName, url, creepy, versionName, the connection routes and check URLs, geolocation (ip, isoCode, country, isProtected, city), tokenFlow, exclusions, isPremium and appPreset. I could mend the branch where it sits, but the switch dispatches on an integer kind through unchecked casts, so a wrong field or type only fails at runtime. A small collector typed on VpnGlobalConfigPersistent? gets checked by the compiler. I pair it with a repository that fetches from the backend and stores row id 1 when the DAO reports nothing.

The DAO's insert passes kind 9 to CapturingLambda, so that branch moves there from ComposeCallback. Whatever still builds SwitchingFlowMapper with kind 19 needs a look. A null row should map to null. If the fetch returns no data, nothing is stored and the flow probably emits null. Geolocation is stored as null on fetch. Tests should check each mapped field, that null passes through, that a fetch happens only when the table is empty, and that nothing is stored when the response has no data.